On the follow-up library screen, three things misbehave. Backing out of a follow-up's detail screen closes the whole host screen, even when nothing was chosen. A search that finds no records leaves the previous results on screen, so the list looks like it matched. The "select type" button can show the wrong list, or need two taps. Wanted: the host closes only on a confirmed return, empty searches show an empty list, and each tap on the button swaps the two lists.

Right now `onActivityResult` reacts to request code 100 no matter what `resultCode` the detail screen sends back. So a cancel or back press still sets RESULT_OK on the host and finishes it. I'll also require `resultCode == Activity.RESULT_OK`. The sibling fragments, `HuanjiaoLibraryFragment`, `SuiFangMyFragment` and `HuanjiaoMyFragment`, get the same check so all four act alike.

In the search callback, `recordAdapter.notifyDataSetChanged()` sits inside the block that builds records. Its own comment admits that nothing is notified when the search returns no records. The list view then keeps showing stale rows. I'll move the call after that block so it runs whether or not records came back. The adapter still has to exist from an earlier successful load. I'm keeping that assumption, since a search before any load would still hit a null adapter, but that needs a look rather than a fix here.

For `tv_selecttype_button`, the branch depends on `typeSelecting`. Its value before the tap decides which list appears. But other click cases change `typeList` visibility directly, at least one sets it GONE, so the flag can drift away from what's on screen. I'll branch on `typeList.getVisibility() != View.VISIBLE` instead, and keep flipping `typeSelecting` in case something else reads it.

Tests should check that a non-OK return keeps the host open, that an empty search clears the list, and that after another path hides `typeList`, one tap shows it again.